When a user edits a message and replaces its text with only whitespace, then taps send, the edit screen should not overwrite the stored message with blank text. The original text should stay as it was, and the screen should stay open so the user can fix the entry. This behaviour needs a regression test.

The existing test in EditMessageTest covers the happy path. It opens EditMessageActivity with a message key placed in the intent through MessageKeyExtras, edits the entry, and taps send. It then checks that the stored EditableMessage is updated, that the screen is finishing, and that the result is RESULT_OK. Nothing pins down what happens when the entry holds only spaces. A blank edit should probably be rejected, not saved as an empty message. I'm adding a second test alongside the first rather than widening the existing one, so each outcome fails on its own.

The new test keys a fresh message as "edit2" using MessageActionsTest.keyed. Reusing the first test's key could collide with data already in the store. The test sets the MentionableEntry to "   ", clicks R.id.send, and asserts two things: the DAO still returns "Keep me", and isFinishing() is false. That needs assertFalse imported. The FragmentActivity import is unused, so I'm dropping it. I still need to confirm that the activity's send handler trims the text before rejecting it. If it doesn't, that handler has to change as well.